The game scene keeps its AwardManager in a field called saveData and its ScoreStore in one called achievements, and these names mislead anyone who reads or tests the code. Rename both fields so each name says what the field holds, and keep behaviour the same.

In the game scene, the field of type AwardManager is named saveData and the field of type ScoreStore is named achievements. Both names point to the wrong thing. saveProgress even carries a comment explaining that saveData is an AwardManager. It also pulls the field into a local called manager just to make the loop readable, and submitScores does the same. I rename the fields to awardManager and scoreStore. Once the field names are clear, those locals and the explaining comment can go. Keeping the old names and adding comments elsewhere would only spread the confusion.

Every user of the fields has to move to the new names. That covers CreditsScreen (getBestScore, submitScore, reportProgress), ResultScreen (addArcadeScore), the ArcadeScoreAdapter (through gameData, including its doc comment), setGameHelper, clearListeners, and the tests. Other callers probably exist and still need a search. Nothing in the logic changes. The existing LessonJobsTest checks should pass unchanged once they read scoreStore.getBestScore. The best score should still be 2 after the losing round and after a fresh GameHost, which shows that persistence through saveIfChanged is unaffected.